The profile settings tests cover replacing the cover photo, but nothing covers the camera path for the profile photo. A user can long-press their own profile photo, choose "take a picture", and have the new image uploaded and shown. If this flow breaks, for example the capture intent loses its output location or the result is never uploaded, nothing catches it. I want a test that drives the whole flow from the long-press to the photo appearing on the profile and the server holding an http URL for it.

The test class already has the pieces for photo flows. There is an openMyProfile helper, TestSupport.photo to make a solid-colour image file, TestSupport.runUploadService to run the upload, a shows helper that checks the centre pixel of an image view against a colour within a tolerance of 40 per channel, and TestSupport.me to read the current user back from the server. The cover-photo test just before the new one ends by waiting with Ui.until for the cover view to show a colour and then asserting the stored cover picture starts with "http". The camera test for the profile photo should have the same ending, using R.id.profile_profile_photo and getProfilePicture.

The flow goes like this. I long-click the profile photo, then click btn_take_a_picture in the latest dialog. The app should start an activity for result, and I read that intent with peekNextStartedActivityForResult. I assert its action is MediaStore.ACTION_IMAGE_CAPTURE and pull the Uri from MediaStore.EXTRA_OUTPUT. No real camera runs under Robolectric, so I act as the camera. I treat the Uri's path as a file, copy a yellow test photo over it with REPLACE_EXISTING (the file may already exist), and then deliver RESULT_OK with an empty Intent via receiveResult. Sending an empty data intent matches real camera apps, which write to EXTRA_OUTPUT and return no data. This checks that the app reads the file it asked for and not the result intent.

The difficulty is in what happens before the camera gets the intent. For a target below 30, the framework runs a media scan on a file: Uri in a capture intent before handing it to the camera. It calls the MediaStore provider with a "scan_file" method. Robolectric's media provider does not answer that call, so the start probably fails or yields no usable Uri. I could mock the app's own camera helper, but then the test would stop covering the real intent. Instead I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its call method returns a Bundle holding Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM, handing the file link back unchanged. The other abstract methods return null or 0 and onCreate returns true. I make it a private static nested class with a comment on why it exists, because its purpose is not obvious.

This provider must be registered before the click that starts the capture. I do it right after opening the profile. If the app later moves to a content:// Uri from a FileProvider, getPath on the Uri would no longer point at a real file, and the copy step would need rework. For now the file: path is what the scanner stub assumes. The test needs GraphicsMode NATIVE so the decoded bitmap has real pixels for shows to read. Like the cover test, it waits up to 10000 ms, since the upload and the broadcast that refreshes the view are asynchronous.

The test pins down four things: the capture intent's action, that it carries an output location the app then reads, that RESULT_OK leads to an upload, and that the profile view and the server both show the new photo. Yellow is used so the result cannot be confused with a default or previous image.

Nothing outside the test should need to change. The new imports cover ContentProvider, ContentValues, Cursor, Uri, Bundle, MediaStore, File, Files and StandardCopyOption.